BackgroundActivity, along with several other screens, refers to layouts, view ids, drawables and colors by bare integers such as 2131558429 or 2131231155. Nobody can tell which view or image a line means without looking up each number. Because resource ids are assigned at build time, adding or removing a resource can shift them and silently break view lookups, images or colors. These screens should refer to every resource by its name, so the code is readable and stays correct across rebuilds. Behaviour should stay exactly as it is today.

Right now onCreate inflates the layout by a numeric id and then walks a long nested chain of e_2.x lookups. Each required view is found by a literal, and the literal is also stored in missingId or missingChildId so the exception can report the first absent view. The same pattern shows up further down. The Glide call loads and falls back to numeric drawables, setBackgroundResource takes a numeric drawable, and AppPrefs.setTextColorRes takes numeric colors. Nothing connects these values to the resources they were meant to name.

The real problem is that these numbers are not stable. aapt assigns them per build, so the literal keeps pointing at the intended resource only while the resource table happens to line up. A new string or drawable elsewhere in the project could shift everything. Then e_2.x would return null for a view that exists, or the wrong drawable would load, and nothing would fail at compile time. Using R.layout, R.id, R.drawable and R.color fields makes the compiler keep each reference tied to its resource. The class does not seem to share a package with the generated R, given that AppPrefs is reached by its full name. So I import com.tools.control.center.simplecontrol.ios26.R explicitly.

Two other approaches come to mind. I could gather the numbers into named static constants in the class, but that only puts a label on a value that still goes stale. I could also replace the whole manual lookup chain with a generated view binding. That would be a much larger behavioural change, though, and it would drop the careful distinction between the outer throw and the child throw. I want a mechanical substitution that keeps every lookup, its order, its parent view (root or includeLayoutId), and the missingId bookkeeping exactly as they are.

The care needed is in the mapping itself. Each number has to become the resource it currently resolves to, not the one its variable name suggests. For example, the view stored in bgTextImage is looked up by the id that resolves to R.id.header, so I keep R.id.header even though the local name is misleading. The same applies to bgCheckTransparent and R.id.ic_bg_transparent. The mapping also has to be consistent across files. 2131361922 is backScreen in this screen, in the language screen and in the preview screen. 2131361876 is adFrame in both places it appears. 2131362197 is header in both this screen and the language screen. A number that mapped to two different names would mean I had made a mistake. The child lookups under the include, such as card_transparent, image_background and view_transparent, must remain ids that exist in the included layout and not the root.

Other screens need the same treatment so the project does not end up half converted. That includes ControllerActivity, with its banner_frame, toolbar children and ic_back, plus BaseLanguageActivity, with bar_color and activity_language, and PreviewActivity. Each one needs the R import too. Plain integers that are not resource ids, like the 8 and 0 passed to setVisibility, are not part of this and stay as they are.

For verification, the build must compile, which confirms that every name exists. An instrumented test should then launch BackgroundActivity and check that inflation completes without the missing-view exception. It should also check that tapping the image and transparent modes applies bg_mode_selected and the text_primary and text_selected colors to the expected text views. Running the same launch check for the controller, language and preview screens would catch any id I mapped to the wrong parent.